The application class still wires up pieces the app no longer uses. At startup it loads a mappers Koin module and hands the click-report logger (InternalLogger) the app context and a WorkManager instance cast to WorkManagerImpl, which relies on an internal WorkManager class. The DI modules are also being trimmed to the user interactor and a basic network setup. Startup should do only what the remaining app needs: start Koin with the core and screen modules, keep the analytics instance, and store the default server address under APP_URL when none is set.

Today MyApplication starts Koin with the core modules plus mappersModule and splashModule. It reads preferences and writes DEFAULT_APP_URL under "APP_URL" if nothing is stored. Then it sets InternalLogger.context and InternalLogger.workManager, casting WorkManager.getInstance(this) to the internal WorkManagerImpl. The class still implements Configuration.Provider, so WorkManager configuration stays with it. The logger hook only serves the click-report feature, and mappersModule probably only serves data sources and deserializers that are being dropped alongside it.

I will drop mappersModule from the startKoin list and remove the two InternalLogger assignments. That also removes the imports of WorkManager, WorkManagerImpl, mappersModule and InternalLogger, and the KDoc sentence about the click-report logger. I could keep a WorkManager reference somewhere "just in case", but nothing left at startup needs it. A leftover cast to an impl class is a breakage waiting to happen. The preferences write and the analytics field stay as they are. In the same cleanup, interactorModule shrinks to UserInteractor, and networkModule loses PublicApiFunctions and its interceptors. Any remaining references to InternalLogger or the mappers still need a look so the build links.

A Robolectric test should confirm that the manifest's application is MyApplication. It should check that Koin resolves PreferencesDataSource with APP_URL equal to DEFAULT_APP_URL on a fresh install, and that UserInteractor resolves and reports not logged in. It should also check that analytics is set. The test stops Koin in teardown so repeated starts don't collide.